In CallScreenTest, the check on the beauty style compares it to a bare integer 1. Someone reading the test can't tell which style that means. The assertion should name the intended style explicitly, so it states the expected behaviour and stays correct if the SDK's numeric values change.

The test checks the state of the fake cloud after the call screen sets it up: front camera, anchor role, local audio started, then the beauty manager's style and a beauty level of 5, then the encoder parameters. For the style it uses the raw value 1. That magic number works only as long as 1 is what the SDK maps to the natural style. It also hides what the screen is meant to request. I want to compare against TXBeautyManager.TXBeautyStyleNature, which means importing TXBeautyManager from com.tencent.liteav.beauty.

I'm not adding a comment next to the literal, because the constant documents the intent and also follows the SDK. Nothing else needs to change. The production code probably already passes the nature style, but I still need to confirm that, so the test keeps pinning down that the call screen picks the natural beauty style at level 5.